The order detail screen can crash when it processes a push message. One case is a table-change push with no beans payload while the order is in the queue (queue type 1). The other is an order-modify push whose beans carry no book-order-item list. In both, the presenter dereferences missing data. These pushes should be ignored quietly, the way the other table-change cases already handle them, so that a partial server message cannot bring down the screen the user is looking at.

In the table-change handler, the branch for queue type 1 calls tableChange.getBeans().getQueueOrderMqBeans() directly. If getBeans() returns null, that throws a NullPointerException. The comment above that code notes that cases 4 to 6 already check getBeans() for null, so this branch is the odd one out. The order-modify handler has a similar gap. It does check orderModify.getBeans() for null, but it then takes getBookOrderItemModels() into bookOrderItemEntities and iterates over that list without checking it. The iteration happens once inside the matching-orderItemId loop and again in a second pass further down, so a null list would fail at the first loop that reaches it.

For the queue branch, the fix is to add a getBeans() null check ahead of the existing getQueueOrderMqBeans() check. That makes it consistent with cases 4 to 6, and I will reword the comment to say so. For the order-modify handler I could guard each loop separately. Instead I fold the null check on getBookOrderItemModels() into the existing getBeans() condition. That covers both passes at once and keeps the body unchanged, so I only need to update the comment there to say the list is known to be non-null. One side effect: a push with beans but no book-order-item list now skips the whole block, including the orderItemIds processing. That seems acceptable, because every useful path in that block depends on the entities list. orderItemIds has its own check already, judging by the loop structure, but that still deserves a look.

Tests should send a queue-type-1 table-change push with null beans, and an order-modify push whose beans have a null book-order-item list. They should assert that neither one throws and that no detail refresh is requested. A well-formed push should still trigger requestOrderItemDetail for the matching order id.